The main frame of the online "my shop" screen builds its menu sections (go-main, diary, month, repeat, ask-job, ask-meet), and each section creates an extra LinearLayout that is never used for anything. These are countagroup, countaroup, montagroup, rpGroup, jobagroup and mtgroup. They trigger unused-variable warnings, make the layout code harder to read, and cost an allocation every time the frame is built. I want these dead objects gone. The screen's look and behaviour must stay exactly as they are now.

In each menu block of OnlineMyShopMainFrame, the pattern is the same. The code sets up an ImageButton with CENTER_INSIDE scaling and adds it to its section layout. It then creates a stray LinearLayout from Parent, then builds a LayoutParams of width nw and height getDpi(15) for a "pool" LinearLayout, such as gomainpool, diarypool, montapool, repeatpool, jopool or mpool. The stray layout sits between the button and the pool and is never given params, children or a parent. Its names look like a leftover from an abandoned idea of wrapping count badges in a group, though that is unclear.

The fix is to delete those six declarations and nothing else. I could instead try to give the groups a job, for example by wrapping each pool in one. That would add a level to the view tree and could change measurement and spacing, which goes beyond the goal of a cleanup. Deleting the declarations is the only change that keeps the layout the same. The pools keep their own LayoutParams and keep being attached as before.

Before deleting, I need to confirm that none of these names is referenced later in the method. That includes click listeners, badge-count updates, or fields that get assigned from them. A compile settles this for local variables: if a name were used, removing its declaration would break the build. The LinearLayout constructor only takes the context and has no side effects that matter here, so skipping it changes nothing at runtime. I also should not confuse montagroup with montapool, which are nearly the same name. Only the unused group is removed, and montapool stays.

No behaviour changes, so no new test is really needed. If there is an existing UI or screenshot check of this frame, it should show the same hierarchy and the same 15dp pool spacing under each button. A quick manual look at the six sections should confirm that.